Calling openSoftInput() in a fragment does not bring up the keyboard, despite its "弹出键盘" (pop up keyboard) description. It only switches the window to resize mode. Screens that call it expect the soft keyboard to actually appear, so the method should make that happen.

Right now openSoftInput() sets only SOFT_INPUT_ADJUST_RESIZE on the activity's window. Its comment admits this: it changes the soft-input mode but neither requests focus nor shows the keyboard. A caller expecting the keyboard gets a resize policy and nothing else. The smallest fix that stays within what the method already does is to OR SOFT_INPUT_STATE_VISIBLE into the same setSoftInputMode call. The adjust mode and the state mode are separate bit fields, so combining them keeps the resize behaviour and asks the system to show the keyboard with the window.

I'm deliberately not adding requestFocus or an InputMethodManager.showSoftInput call. The method has no view to target, and this keeps it a pure window-mode setting. The edge case is that the flag only takes effect when the window gains focus or is laid out again. Showing the keyboard still depends on some focusable editor, so I'll reword the comment to say focus is still not requested. A test should check that the window's soft-input mode carries both the resize and the visible-state bits after the call.